When you leave the plot setup screen, its presenter keeps getting live-sync scene messages. The presenter registers itself as a scene listener when it starts and never deregisters. After the user navigates away and back to the plot, the old setup presenter is still in the live-sync controller's listener list. It keeps reacting to scene updates for a screen that is gone, and it stays in memory. Once the setup view is detached, the presenter should stop hearing scene messages, so that a closed screen does no work and is not held onto.

Right now PlotSetupPresenter takes an AddSceneListener and subscribes itself to live-sync scene fetches. Its detachView only launches a background job that runs stopAllFixturesBlinkingUseCase and then clears the view. Nothing undoes the subscription. The live-sync controller keeps a list of fetch-scene listeners, so the presenter stays in that list after the fragment is gone, and every later scene message still reaches it. The view is null by then, so at best this is wasted work, and the presenter is kept alive indefinitely.

The fix is to deregister in detachView. The live-sync commands package already has a RemoveSceneListener counterpart to AddSceneListener. I will inject it into the presenter next to the add listener and call removeSceneListener(this@PlotSetupPresenter) inside the same launchBackground block that stops the blinking. The block is already the place for detach-time cleanup, and the listener list is probably touched off the main thread anyway. I'd rather inject the remove use case than reach into the live-sync controller from the presenter or have the add use case hand back a handle. That keeps the presenter symmetric with how it subscribes and leaves the livesync API as it is.

Wiring follows the constructor change. PlotModule.providePlotPresenter gains a RemoveSceneListener parameter and passes it through. In DaggerPlotSetupComponent I need a new Provider<RemoveSceneListener> field, set up in initialize like the others, and a ProvideRemoveProvider that calls appComponent.getRemoveSceneListener() with the usual non-null precondition. The new argument goes straight after dataProvider.get() in the DoubleCheck lambda, matching the parameter order. I still need to confirm that AppComponent2 actually exposes getRemoveSceneListener. If it doesn't, the component interface needs that accessor too. The presenter is scoped through DoubleCheck, so all fragments injected by this component share one instance. Removing it once on detach is right, but if the view is reattached to the same presenter, I should check that attach re-adds the listener. Otherwise the reattached screen would go quiet.

On ordering: the removal runs asynchronously, so a scene message could still land between detachView clearing the view and the background job running. The presenter must already tolerate a null view, since that window exists today. I'm not adding anything for it.

The test should cover the navigation path in PlotScreensTest. Go from setup to the plot, press back, and wait for the plot fragment to resume. Then read the live-sync controller's fetchSceneListeners through reflection on the add listener's liveSyncController field. Wait, with a bound of 10_000, until no entry is a PlotSetupPresenter. The removal is launched in the background, so the assertion has to poll rather than check immediately.